The Themer test class also holds a test for how EventTheme picks a NavDoc's screen style: its type's section, else the default. That rule belongs to the theme, not to Themer's text styling. It also ties this class to NavDoc parsing and to getNav's exact signature. The class should cover only Themer's behaviour.

ThemerTest checks that Themer.applyTextStyle sets a TextView's gravity from a theme node and falls back to CENTER for an unknown alignment such as "diagonal". Next to that sits aNavDocsStyleIsItsTypesSectionElseTheDefault. It builds an EventTheme, deserialises NavDocs through ObjectMapperFactory and asserts on getNav. That test is about EventTheme, and it is the only reason this class imports EventTheme and NavDoc. Elsewhere, getNav is now being called with a NavDoc cast through as?, so it may get null. Its contract is in motion, and a copy of it here would need to track that from the wrong class.

I will delete the test and the two imports it needs. I keep ObjectMapperFactory, since the node helper probably still uses it. The alignment test stays as it is. The type-else-default rule, and what getNav does with a null doc, still need checking where EventTheme's own tests live. If nothing there pins them, that is where a test should go.